The card photo and the dummy placeholder image are meant to be tinted light blue, but the tint comes out wrong. The wrong value is passed as the colour. I want the light blue tint to appear as designed, and I want a test that fails if it breaks again.

In MyListFragment, card_photo and the image in setDummyImage both call setColorFilter(R.color.light_blue). That passes the resource id as if it were an ARGB colour. The tint drawn is whatever that integer happens to encode, not the colour defined in resources. The fix is to resolve the id into a colour through getResources().getColor(...) before passing it. In setDummyImage I use the ImageView's own resources, since that method only receives the view. setColorFilter(int) applies a PorterDuffColorFilter with SRC_ATOP, so the expected filter is easy to build.

In PhotoCardTest, pickedPictureIsCroppedStoredAndDeleted is a good place to pin this down. Right after the app starts, I look up R.id.card_photo. I assert that its colour filter equals a PorterDuffColorFilter made from the resolved light_blue with SRC_ATOP. This relies on PorterDuffColorFilter equality under the test runtime, which probably compares colour and mode. The assertion also needs new imports for ImageView, PorterDuff and PorterDuffColorFilter.